The loops that shift bubbles down in the arcade screen are hard to follow. The variables call the first index of `bubbleGrid` the row, but the grid is actually indexed column first, so the code reads as if it walks the board sideways. The comment about which loop the `break` leaves is wrong for the same reason. Boolean checks are also written as `== true` and `!= true`, which adds noise. I want the names, the comment and the conditions to match what the code does. Gameplay must not change, because the visibility flags and game-over timing depend on the scan order.

In `dropRow` and the routine that moves the grid offset and compressor down, the first dimension of `bubbleGrid` is stored in `lastRow` or `rows`, and in the latter the second is stored in `cols`. The outer loop runs over the second index and the inner loop over the first, reading `bubbleGrid[row][col]` or `bubbleGrid[r][c]`. Elsewhere in the screen the grid is treated as column-major, so these names are the wrong way round. Someone reading "outer loop over columns, inner over rows" forms a wrong picture of the scan, and the comment next to the game-over check repeats that mistake when it says the `break` leaves the row loop.

I will swap the names without touching the traversal. The first dimension becomes `lastCol` or `cols`, and in the latter the second becomes `rows`. The outer loop counts `row` or `r` down from the last index of the second dimension, the inner loop counts `col` or `c` down from the last index of the first, and the access becomes `bubbleGrid[col][row]`. Each index still comes from the same loop level and the same bound, in the same descending order, so every bubble is visited in exactly the sequence it is today. I could reorder the loops so the names fit the old shape instead. I won't, because order matters here. The existing comment says each bubble overwrites `sideVisible` and `dangerVisible`, so the last bubble scanned, the top-left one, decides them. The game-over check also `break`s out of the inner loop only. Any change to the nesting would change which bubble has the last word and which bubbles still get `stepDown` after game over.

With the names fixed, the comment about the `break` needs to say it leaves the column loop while the row loop continues. That is now accurate for the inner loop, and the behaviour it describes is the same.

Separately, I am removing the `== true` and `!= true` comparisons on `launchPending`, `firstLaunch`, `freezeCeiling`, `fireRequested`, `gameOver` and `stepActive`. These are plain booleans, so `x == true` is `x` and `x != true` is `!x`. The truth tables are identical. I am leaving the empty-then, work-in-else shape of the `draw` checks alone. Flipping those is a larger edit that is easier to get wrong, and it doesn't belong in a rename.

`advanceCeiling` still assigns `bubbleGrid.length` to `rows` and `bubbleGrid[0].length` to `cols`, the same inverted naming. Its body needs a look to decide whether it should get the same treatment. I am keeping this change to the two scanning loops and the boolean noise. Other readers of `bubbleGrid` may also have mismatched names and need checking.

Since this is meant to change nothing, a test should fix the observable results of a drop step on a seeded grid. After one call it should check the final `sideVisible` and `dangerVisible` values, which are set by the top-left bubble. It should check that every non-null bubble moved down once through `stepDown`. It should check that `gameOver` and `hudVisible` flip only when `launchPending` is set and some bubble's `bounds.top` is at least 623, and that `firstLaunch` gives way to `launchPending` as before. Comparing these states before and after the rename, on a grid whose two dimensions differ in size, would catch any accidental transposition.